Several private fields in MapRenderer have names that do not match what they hold, and that makes the rendering code hard to follow. The list of character sprite names is called as if it held tiles. The icon list is named as an alternate tile list. The selector sheet names and the paired-sprite offsets are named after speech bubbles. The cursor's frame lists, grid size and marker image have generic names. I want these fields named for their actual roles so the loading, setup and drawing code reads correctly. Rendering behaviour must not change at all.

MapRenderer keeps its sprite resources in a set of parallel arrays. Several of them are named for something other than what they hold. tileNames is used to fill characterImages. altTileNames fills iconImages: row 0 is the icons and row 1 the paired icons. bubbleNames and cellSize build selectorImages. bubbleOffsets positions pairedSprite relative to sprites[index]. actionFrames is documented as the hint frame lists. frameIndexes and iconSize belong to the cursor sprite. overlayImage is the cursor's own marker, loaded from "418". The comments around these fields already describe the real roles, so the names are the only part that misleads. For example, loadImages compares tileNames[i] with altTileNames[0][i] and reads as if it were matching tiles, when it is deciding whether an icon can reuse a character sprite.

I plan a straight rename: characterNames, iconNames, selectorNames, pairedOffsets, selectorSize, hintFrames, cursorFrames, cursorSize and cursorMarker. Each name follows the image array or sprite it feeds, so the declaration and its use line up. I thought about folding related arrays into small holder objects, or merging selectorSize with cursorSize, since both start with {2,2}. That would change structure and allocation for no functional gain, and the two sheets only happen to share a grid. They should stay separate. tileSizes and frameSequences keep their names. tileSizes really is indexed per sheet, and frameSequences already says what it is.

Every reference has to move with its field. That covers the clear calls in the teardown method, and the release and null of the cursor marker in the image release path. It covers the selector and cursor Actor construction in the sprite setup loop, and the configure and setFrames switch for hint sprites. It also covers the cursor frame selection by facing and mode, the paired-sprite positioning that reads the offsets by currentSlot, and all of loadImages. The inline comment that says the cursor uses overlayImage as its marker should be reworded so it does not name the old field. These fields are private, so outside code probably cannot reach them, though a quick search for string-based access is still worth doing.

The literal values have to stay exactly as they are. That includes the empty-string slots that leave null entries, the shorter paired row that leaves slots from index 9 up null, and the {16,0}-style offsets. The selector frame count selectorSize[0] * selectorSize[1] and the cursor's cursorSize[2] must stay the same expressions. Character name matching still goes through the i < characterNames.length guard, because the icon row is longer than the character row. An index mix-up during the rename, such as swapping the row of iconNames, would change which sprites share instances, so I will check each loadImages line carefully.

One existing oddity stays as it is. When a character name is empty, loadImages nulls only variant rows 0 and 1, whatever the length of game.variants. That is out of scope for a rename, so I will leave it alone and not fold it into this work.

Since nothing should behave differently, the useful check is a before-and-after comparison. The same sprite files should load with the same grid sizes and variant or side keys. Icons whose names match a character should still share the same Sprite instance as character set 0. Hint and cursor sprites should pick the same frame lists for each type, facing and mode. pairedSprite should land at the same coordinates for both flip states. A compile plus a quick run through map rendering with mirrored and unmirrored actors should confirm it.